On some older Android versions the compatibility helpers misbehave. Devices past DONUT but before HONEYCOMB are asked to use the Holo theme, which they do not have. When the smooth-scroll methods are missing from ListView or GridView, the requested scroll is silently dropped: it is only logged, and the list or grid never moves. Older devices should get the black no-title theme. When smooth scrolling is unavailable, the list or grid should still reach the requested position or offset, just without animation.

Right now `setThemeHolo` picks `Theme_Holo_NoActionBar` whenever SDK_INT is above DONUT. The Holo themes only exist from HONEYCOMB on, so anything between those versions gets a theme it lacks. The fix is to compare against HONEYCOMB with `>=` and update the comment so it states the real cutoff. Everything below that still gets `Theme_Black_NoTitleBar`.

The scroll helpers look up `smoothScrollToPosition` or `smoothScrollBy` by reflection. On `NoSuchMethodException` they set `overrideMethod` to null and log. So on a device that passes the DONUT check but lacks these methods, the caller's scroll request does nothing. Inside each catch block I fall back to the plain equivalent. `listView.setSelection(i)` and `gridView.setSelection(newScrollValue)` cover the position variants, and `gridView.scrollBy(i, i2)` covers the by-offset variant. These calls exist on all versions, so the user still lands where intended, without animation. Doing this in the catch keeps the fallback tied to the exact failure, rather than adding a separate version check that could drift from what the reflection actually finds. I should confirm that the code after the catch skips invocation when `overrideMethod` is null. Otherwise the scroll could be attempted twice or throw. The existing log text names `overridePendingTransition`, which is misleading, but that is outside this task. The class comment needs to mention the fallback.

A test should check three things. On an API level between DONUT and HONEYCOMB, the black theme is applied. On HONEYCOMB and later, Holo is applied. When the smooth method is missing, the view's selection or scroll offset changes to the requested value.